The browser choice dialog's dependency injection is broken. It asks the app container for an Adjust tracker, a preferences repository and a window display service under provider names the container does not offer. The dialog should get these from the container's real shared providers, so it builds and uses the same instances as the other fragments.

When the dialog is injected, it takes its tracking events and the tab manager from the container without trouble. The Adjust tracker, the preferences and the window service, though, come from adjustTrackerProvider, sharedPreferencesProvider and windowManagerProvider, and the container's current field set does not seem to offer them. Other consumers already use slAdjustProvider and preferenceStoreProvider. The container builds slAdjustProvider lazily, one instance per process. I could add alias fields to the container under the old names instead. I would rather point the dialog at the existing providers, so there is only one source for each dependency and no second instance can appear.

The dialog casts each value it gets, so the types have to line up. I still need to check that the object behind slAdjustProvider is assignable to AdjustTracker. Other files cast preferenceStoreProvider to PreferenceStore and to SlPreferenceRepository, so I also need to confirm it is a SharedPreferenceRepository. For the window service I plan to use displayMode2, whose name is unclear, so I must confirm it really yields a WindowDisplayService. A bad cast would fail only at runtime. A test should inject the dialog, check that each field is non-null, and check that the Adjust tracker and preferences are the same instances BrowserTabFragment gets.